The playlist response parsing is hard to read. The comment on the step count refers to calls named h() and b(), which appear nowhere in the code and explain nothing. The per-step JSON variable has a meaningless name, and the thumbnail variable is misspelled "urlThunb". Clean this up without changing behaviour, and keep naming consistent with the sibling PlaylistsResponse parser.

PlaylistResponse reads each playlist's id, name and optional stepCount. It then walks the "steps" array, pulling mediaId, desc, seq, duration and urlThumb into the five-argument Profile constructor. The comment above the stepCount default says it stays 0 when the field is absent or when "h() on it is true", and that "b()" is read otherwise. Those names are unclear and match nothing a reader can find. I want the comment to state the intent in Gson terms: it stays 0 when stepCount is absent or JSON null, and getAsInt() is used only otherwise. Before I reword it, I'll check that the reading code just below really does a null test followed by getAsInt(), so the comment doesn't claim more than the code does.

The rest is renaming. object2 becomes stepJson, and urlThunb becomes urlThumb, so the variable matches the "urlThumb" key it reads. The JSON keys, the order of constructor arguments and the ProfileGroup construction all stay the same, so parsing output is unchanged. PlaylistsResponse gets the same object2-to-stepJson rename, plus camelCase for playlist_id and playlist_name, so both parsers read alike. Since nothing changes behaviour, the existing tests should still pass. A small parse test that checks stepCount defaults to 0 when the field is missing or null would pin down the corrected comment.